The layer base classes have been reworked: the transform, size, loading and shader hooks now have different names and signatures, and the shader snippet constants are renamed too. The animated image overlay still uses the old members, so it no longer builds. Worse, its overrides for reset, load, drag and shader source would stop being called. The overlay should behave exactly as before on the new API: zoom and slide animations, clamping, double-tap toggle, drag blocking during animations, bitmap loading and its rotate/flip shader. Subclasses such as the fixed-ratio overlay rely on it.

Today AnimatedImageOverlay extends EffectableOverlay and hooks into it through members that no longer exist under those names. It overrides reset() to recompute bounds after the base reset, load2(maxWidth, maxHeight) to load the uri, handleDrag(dcx, dcy, x, y, sourceType) to swallow main-thread drags while the animator runs, and getShaderSource() to hand over its fragment shader. It also reads and writes the inherited scale field. It calls setContentWidth/setSourceWidth and their height twins, getViewWidth/getViewHeight and getSourceType. It builds its shader from SAMPLER_UNIFORMS, HEAD_PLACEHOLDER, COORD_FUNCS_TRANSPOSED and BODY_PLACEHOLDER.

The base now exposes resetTransform, onViewSizeChanged, applyTransform(x, y, zoomScale, angle, state), getFragmentShader, a zoomScale field, frame/original/image sizes, getIndex and camelCase shader constants. Overrides carry @Override, so every old one would now fail to compile. That is a good thing: a renamed hook without the annotation would simply never be called. The fix is a faithful rename of each hook and field here. I won't redesign the behaviour, because FixedRatioOverlay is being moved in the same way and depends on this class's semantics.

The mapping has to follow meaning, not word similarity. The old "content" size is now the frame size: the current fitted size that updateBounds multiplies by the scale. The old "source" size is now the original size of the decoded bitmap. The old "view" size is now called the image size. FixedRatioOverlay.setSize writes the view's width and height into setImageWidth/setImageHeight, so the vanishTime calculation in the slide animation must divide by the larger of getImageHeight and getImageWidth. That keeps it relative to the visible area, and the 300/1920 example in the comment still holds. In the same way getSourceType becomes getIndex, which the new base documents as the image-source selector (file or content uri, asset, external texture). So the alignment value in onViewSizeChanged keeps its old meaning.

The drag hook is the subtle one. The old handleDrag received deltas and a source type, while applyTransform receives position, zoom scale, angle and a state. My override only needs to intercept and forward. The main-thread check against Looper.getMainLooper() while the animator runs stays as it is. Then updateBounds and notifyListener run, and finally super.applyTransform gets the parameters unchanged. The parameter named zoomScale shadows the field. That does not affect updateBounds, which reads the field, and the order of calls stays the same as today.

The reset override also merges two paths. AnimatedImageOverlay used reset() and FixedRatioOverlay used resetState(). Both now become resetTransform, so FixedRatioOverlay's toggleState reset and this class's updateBounds run in one super chain. The javadoc on replaceTexture mentions load2 and needs to say "the load" instead. onScaleAnimated, onMoveAnimated, clampToBounds, animateToMinScale and toggleZoom only need scale renamed to zoomScale. Their logic and the minScale * 1.5f toggle target stay as they are.

For tests I want to pin down several things. After resetTransform, the bounds are recomputed. A scale animation below minScale ends at minScale with the bounds updated. clampToBounds keeps translateX within centerX plus or minus rangeX. A drag on the main thread during a running animation is consumed, while one from another thread reaches the base applyTransform. applyBitmap sets both the frame size and the original size to the bitmap's dimensions. The slide duration still scales with the larger view side. A check that getFragmentShader is actually used by the base program build would catch another silent rename.